The reflective wrappers in app.download each translate reflection failures on their own, and they disagree. vw wraps an Error from Gson's checkValidFloatingPoint in IllegalStateException, while its siblings rethrow it. Library exceptions should surface exactly as thrown, with one behaviour everywhere.

Today vw.a(double) calls CHECK_VALID_FLOATING_POINT.invoke(null, value) and catches the failures itself. A RuntimeException cause is rethrown. Any other cause, Error included, becomes an IllegalStateException, and IllegalAccessException is wrapped the same way. SegmentRenderer, GuavaSetsHandles, MutableVectorHandles, BandwidthMeterHandles and Vi carry near-identical copies that do rethrow Error. vw is therefore the odd one out: an Error raised inside Gson gets hidden behind IllegalStateException. Fixing vw alone would leave six copies free to drift again. I'd rather route every one through a single package-private helper whose rule is documented once: library exceptions come out as thrown, while a checked cause or an access failure is wrapped.

For vw, the double autoboxes into the varargs with a null target, and the return value is ignored. MutableVectorHandles.rethrow goes away, so any other callers of it probably need pointing at the helper's unwrap, and that still needs a look. A test should pin down two things. First, a(Double.NaN) and infinities throw Gson's own exception, not InvocationTargetException or IllegalStateException. Second, a finite value returns quietly.